The comments in the protobuf response classes point at names like O00000Oo, O000000o, O00000o0 and O00000o. None of these appear in the code they describe, which uses memoizedSerializedSize, mutableCopy, isModifiable, parseUnknownField, copyOnWrite and checkByteStringIsUtf8. A reader cannot tell which call or field a comment means. The comments should name the identifiers the code actually uses, so that the ordering rules they state can be followed and checked.

The code in IndexResponse is already written against the readable protobuf-lite API. getSerializedSize reads memoizedSerializedSize. The books_ branch checks isModifiable() and swaps in GeneratedMessageLite.mutableCopy. The default branch calls parseUnknownField(tag, input). setType calls copyOnWrite() before touching instance. The name setter calls AbstractMessageLite.checkByteStringIsUtf8 before assigning name_. The comments that explain these rules still use opaque names such as O00000Oo and O000000o, which match no identifier in the file. That makes rules like "copy before add" or "validate before assign" hard to check against the code. The fix is to replace each opaque name with the identifier the code next to it already calls.

I am editing comments only and leaving the code alone, because the code is already correct and consistent. One trap is that the same opaque name stands for different things in different places. O000000o means mutableCopy, parseUnknownField or checkByteStringIsUtf8 depending on context. O00000Oo means memoizedSerializedSize in one spot and the builder's instance in another. So each comment has to be mapped to the call it sits beside, not replaced file-wide. The same cleanup is needed in SearchResponse, UserRegResponse, UserRegRequest, BookShelfRequest and probably other message classes. There, names like O0000Oo0 map to getSerializedSize(), and others still need a look. There is no behaviour to test. A review that every identifier named in a comment exists in the code is enough.